When the downloads manager rebuilds its lists of downloaded videos and audios, it never closes the cursor it gets from the download index. Each rebuild leaks a database cursor. The cursor should be closed once iteration finishes, including when processing a download throws, so repeated refreshes don't pile up open cursors.

Right now the code calls downloadManager.downloadIndex.getDownloads() and keeps the result in downloadCursor. It then steps through it with moveToFirst and moveToNext. Each download is handed to _videoDownloadsManager or _audioDownloadsManager, depending on whether getVideo or getAudio parses it. Nothing closes the cursor afterwards, so every call leaves the underlying database cursor open. If processDownload or the JSON parsing throws partway through, there is certainly no cleanup.

The download cursor type is probably Closeable, so I'll wrap the iteration in Kotlin's use block. That closes the cursor on normal exit and on exceptions alike, and it is less code than a try/finally. The loop body stays exactly as it is, and the copying into the published maps still happens after the block. A test should check that the cursor is closed after a refresh, for both an empty index and a non-empty one, and also when processing one download throws.